The dialogs in the app, this one included, each override differently named hooks on their base dialog, and callers have to chain an extra window-setup step before showing. All dialogs should follow one base-dialog contract so that callers simply build and then show them.

PingDialog currently overrides onDialogCreated, isFullScreen (returning false) and showDialog. Its siblings use other names for the same hooks, such as initDialog and getContentCard. In the base dialog I am moving to, builder() inflates the layout, sizes the card, applies the window flags and finally calls initWindow(Dialog). show() then displays the dialog. So PingDialog's @Override methods onDialogCreated, isFullScreen and showDialog will not compile against that base, and it overrides initWindow, isNonFullScreen and show instead.

The fullscreen flag needs care because its meaning is inverted. Under the new name, returning true means the flag is not added. isFullScreen returning false therefore becomes isNonFullScreen returning true, and the status bar stays visible as before. The override matches the base default, but I keep it so the intent stays explicit. The small-text adjustment of noView and sureView still runs after super.show(). Every caller of PingDialog.showDialog() has to switch to show(), and chained initWindow() calls should be dropped, because builder() now does that work. A test should check that the status bar is not hidden and that small-text mode sets both views to size 12 after show().